Across the network type adapters, Apollo's JsonReader and JsonWriter are imported under the aliases JsonReader2 and JsonWriter2 for no clear reason. This is confusing and inconsistent. The adapters should use the plain type names so they read naturally and match Apollo's API.

Today EndPHQ2Input_InputAdapter imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter with an "as JsonReader2" and "as JsonWriter2" alias. It then uses those aliases in the fromJson and toJson signatures. The reason for the alias is unclear. I should probably check whether anything in the file or package defines its own JsonReader or JsonWriter that would clash. If nothing does, the alias only adds noise.

The fix is to import both types under their real names and update the two parameter types. Behaviour does not change. fromJson still throws IllegalStateException("Input type used in output position"), and toJson keeps its signature. I could keep the alias in some places, but the same pattern appears in other input and response adapters, such as RteProxyInput_InputAdapter, DayOfWeek_ResponseAdapter and UserFlag_ResponseAdapter. Those get the same treatment so the package stays consistent. No new test is needed. Compilation is the real check, and any existing serialization tests should still pass.